The counter that records how many body writers the copyright `c:import` tag has pushed is named as if it tracked exception depth. It should have a name that says what it counts and which tag it belongs to, so readers aren't misled. Page behaviour must not change.

The code creates a one-element int array before the `c:import` for copyright.jsp runs. The comment above it says it counts pushed body writers and that this tag pushes none, so the value stays at zero. In the Throwable handler, a while loop post-decrements that count and calls `pageContext.popBody()` while it was above zero. This restores `out` to the page writer before doCatch handles the exception. The name `_jspx_exception_depth` suggests it measures exception nesting. It also carries nothing tying it to this tag. If another tag in the same method needs its own counter, a generic name could probably clash or be confused with it.

I'll rename it to `_jspx_push_body_count_c_import_0`, matching the `_jspx_th_c_import_0` handler naming. The declaration and the loop in the catch block are the only two uses to update. Leaving the name and only improving the comment would keep the mismatch in every place the name is read. The loop condition and the zero starting value stay exactly as they are, so no bodies are popped here. A test should check that the page still renders the imported copyright. It should also check that a failing import still reaches the doCatch path with `out` unchanged.